The recently-used sheet tag repository no longer compiles. The tag model's constructor parameters now use different names from the ones this repository passes, so tags can't be marked as used or renamed. Update the repository to match the model's current field names, with no change in behaviour.

RecentlyUsedSheetTagModelRepositoryImpl creates RecentlyUsedSheetTagModel in two places. One is markTagUsed. The other is the rename path, which upserts a new entry under toName stamped with the current time. Both calls pass the named arguments name and lastUsedAt. The model probably now declares tagName and lastUsedOn instead, which is why these call sites break. Sibling repositories are moving in the same direction: the search and document models now take lastUsedOn too, so the field naming is becoming consistent across the recently-used models.

The fix is to pass tagName and lastUsedOn and keep the values as they are. markTagUsed still reads currentDateTimeProvider once, and it still upserts and returns that same model. The rename comment still mentions lastUsedAt, so it probably needs a look. Anything else that reads model.name or model.lastUsedAt, such as mappers from query rows, probably has to be updated as well. A test should check that markTagUsed returns the stored tag name and timestamp, and that a rename stores toName with the current time.